The HTML text area control has several robustness problems. Content with no ">" in it crashes when the custom font is injected. Calling showMessage from page JavaScript tries to build a dialog off the UI thread. A failed download can leave stale or null HTML behind. The vertical fading edge shows even when scroll bars are configured off. The row-click path falls through after raising its event instead of reporting that it was handled. All of these should behave sensibly and without crashing.

AddCutomFontHtml finds the first ">" and splices the font markup in after it. When the input has no ">" (plain text, or an empty string), indexOf returns -1 and substring(0, -1) throws. The simplest fix that keeps existing output the same is to prepend the font markup when index < 0. Wrapping the text in a document would change what already-working callers produce. A test should cover plain text, an empty string, and normal HTML, which must come out unchanged.

The showMessage method is a @JavascriptInterface, so the WebView calls it on a background thread, and creating and showing an AlertDialog there is not allowed. I'll post the existing dialog-building code to mHandler, which is probably bound to the main looper; that still needs a check. The msg parameter has to become final so the Runnable can capture it. In the download task's catch block I'll set html to "" so later code works with an empty string and not an old or null value.

For scroll bars, the fading edge is enabled unconditionally right now. I'll enable it only when scrollBarsDisplay is neither 0 nor 2, which I take to be the no-vertical-bar modes, though the switch above should confirm that mapping. setFadingEdgeLength(50) stays. In the row-selection handler, after raiseEvents succeeds I'll return true so the event counts as consumed and doesn't fall through to code further down. A test should check that one tap raises exactly one event.